The view holder classes have numbered names that say nothing about what they hold. HeroCommentsAdapter caches its comment rows in a class called FriendCircleViewHolder2, and VideoGridAdapter uses one called ArticleViewHolder2. Each holder should carry a name that matches the row it caches, so that readers can tell them apart without opening them.

In getView, HeroCommentsAdapter inflates item_hero_comment for a fresh row. It builds a FriendCircleViewHolder2 through its one-argument constructor, passing null, and fills in contentView, timeView and headView. It then stores the holder in the view's tag. Recycled rows get the holder back by casting getTag to that class. The holder's class comment talks about friend circle rows, but here it caches a hero comment row, and the trailing 2 tells nothing. The fix is a pure rename: the class becomes HeroCommentViewHolder and is moved to match. The fields and the two constructors stay as they are, including the unused Object argument. Since nothing else changes, I only swap the import, the local declaration, the constructor call and the cast. No logic changes.

The same cleanup turns ArticleViewHolder2 into VideoGridViewHolder in VideoGridAdapter, including the comment that names it. The class comment on the renamed holder still says friend circle, which probably deserves a fix too. I still need to search the project for other users of FriendCircleViewHolder2, since any remaining cast would fail to compile. There is no runtime behaviour to test. A clean build and a quick scroll through the hero comment list, to confirm rows recycle, should be enough.